Permission checks for writing, replacing and listing the parts of a resource look at the wrong folder, or at no folder at all. Writing and replacing check whatever folder the caller names, even when the resource already lives in another folder. Listing parts checks nothing. A user with write rights in one folder can therefore overwrite or replace a resource that sits in a folder they cannot touch, and anyone can list its parts. The checks should apply to the folder that actually holds the resource, with a denial that reports that folder.

Today the write path and the replace path read `folderId` from the request and pass it to `CmapACLManager.checkAccessServerOnly`. They ask for "add_modify_delete_resources", or "annotate" when `save.principal.part` is false. Nothing ties that folder to the resource being written. If the resource id in `resourceInfo` already exists elsewhere, the check passes on the caller's chosen folder, not the one that holds it. `getResourceParts` reads `resource.id` and goes straight to `_privServer.getResourceParts(clientId)` with no check at all. The root cause is the same in all three places: the folder the ACL is checked against comes from the caller, not from where the resource lives.

For the first write path I resolve the resource's current parent with `ProjectManager.getParentIdNoXcp` when `resourceInfo` is present. If that gives null, as for a brand-new resource, I fall back to `folderId`, since creation really does happen in the named folder. I use the no-exception variant here because a missing resource is the normal case for a first write.

For replacement, the thing being replaced should already exist. So I take the parent of `preserved.id`, or the `resourceInfo` id if that is absent, and use `getParentId`. I expect it to fail rather than return null when nothing is found, though its exact behaviour for an unknown or null id still needs a look. For `getResourceParts` I add a "read" check on the parent of `clientId`. I keep `checkAccessServerOnly` and the existing permission names rather than adding a per-resource check, so denials stay the same kind of failure as today.

The test has to pin down the cross-folder case. Guest has write rights on an "Open" folder, and "Closed" allows only admin. Admin writes a resource into Closed. Guest writes their own resource into Open and can still replace it and list its parts. Guest then tries three things on admin's resource while naming Open: begin replacing it, begin writing it, and list its parts. Each must fail with a `ResioXcp` of code 55, and `_folderId` must be Closed, not Open. That shows the check ran against the holding folder. The success cases also guard against the fallback breaking normal writes into the named folder.